The icon button's style accessors use vague names: outerSize and innerSize don't say which is the container and which is the glyph, so callers easily mix them up. Other component defaults are being renamed to descriptive names at the same time. The button should read its sizes through containerSize and iconSize, and render exactly as it does today.

FioriIconButton reads two sizes from its styles object today. `outerSize()` sizes the clipped Box in the labeled branch and the clickable Box in the unlabeled branch. `innerSize()` sizes the icon passed to `iconContent`. The styles API now exposes these as `containerSize()` and `iconSize()`, so every call site here has to follow. There are four: the labeled Box size, its icon modifier, the unlabeled `sizeModifier`, and the unlabeled `iconSize` local. I'll swap each one to its counterpart, keeping the container/icon roles exactly as they are, so layout and hit area stay put. The comments still say "inner size" and "outer size". They're accurate in meaning, but I may reword them to match the new names.

The shared `InnerCircleShape` is currently built with `GenericShape(::innerCircleShapeBuilder)`. It will take `InnerCircleArc` instead. I still need to check where `InnerCircleArc` is defined and that it has the path-builder signature `GenericShape` expects, so the shape comes out the same. The styles interface, its default implementation and any other callers of the old accessors elsewhere in the project need the same rename. A test should render both the labeled and unlabeled variants and check that the container measures `containerSize` and the icon measures `iconSize`, so a swapped pair fails. It should also confirm that the clip shape and press area are unchanged.